A key map named in an emulator's config (for example a "-KEY" entry that points to a remap file) does not take effect when the emulator starts. The touch panel and printer maps from the config load at startup whenever their file exists, but the key map does not. The result is that keys typed right after opening behave as if no map were configured. The key map from the config should be loaded and active from the start, should be reported in the load log like the other files, and should change what the emulated machine receives from the first keystroke.

In EmulatorFrame's setup code, the typer file loads when a type speed is set and its file exists. mappingFiles[1] and the later entries load through core.loadMap whenever their file is a file, and each loader's return value replaces the stored file. mappingFiles[0], the key map, is never loaded there. The fix is to load it the same way, core.loadMap(0, mappingFiles[0]) guarded by isFile(), placed beside the others so it follows the same rule. I'll also update the comment so it names the key map along with the touch panel and printer.

That setup block currently ends with updateImage(). The touch panel's picture and flag 2 depend on the screen. The cursor setup method is where the screen-related cursor state (cursorBase, cursorFlags, cursorMask) is set, so updateImage() belongs there, just before updateCursor(), and not at the end of the loading block. I should check that every path that used to reach the old call still reaches the cursor setup afterward, so the image is still refreshed at startup. I also need to confirm that loading map 0 before the screen exists causes no problem.

The test writes remap.key with one line mapping key code 65 to 22 ("A types B"). It opens a config with "-KEY\tremap.key" and checks that the log has a line starting with KEY and ending with the file's full path. It then sends a VK_A key press to the window. The stub ROM echoes the key on row 2, so the test repaints the panel repeatedly until pixel rows 32–47 in column 0 match B's font glyph, with each font line doubled vertically, and asserts that they do.